The settings sheet's advanced part offers a way to open the "Card vibration" page, but there is no way to reach a page for choosing the card's camera effect. Users should be able to open a "Card effects" page from the advanced settings, preview an effect, and set it as the one used on the camera.

Today p50 lays out each section's advanced settings in a column and then adds one navigation row, "Card vibration", whose action calls openPage with SettingsTab.VIBRATION. The sheet's page composable, le3, switches on the tab value and shows either the list or VibrationSettingsScreen. There is nothing that leads to card effects, so I add a second showNavigationRow labelled "Card effects" next to the vibration row, inside the same replace group, and have it call openPage with PanelTab.AURA. I reuse this existing tab value and do not add a new SettingsTab entry. In le3, I add a branch with its own replace group key. It renders CardEffectsScreen.CardEffectsContent, and its back handler sets the tab to SettingsTab.LIST, the same as the vibration page.

The doc comments of both classes need updating. A test should open the advanced part and tap "Card effects". It should then check that the effect options and "In use on the camera" show up. Tapping "Comet" must only preview the effect and leave cardAura as CORNERS. Tapping "Use this on the camera" must store COMET.